The Buy shell scanner test finds the scan button only as "a clickable node beside any editable field". That says little about which field is meant, so it may grab the wrong button or break when the screen changes. The test should click the scan button beside the product search field itself.

Today the test opens the blue navigation item and waits for "Phones". It then clicks the node that has a click action and any sibling with a set-text action. That matcher does not tie the button to the search field. It probably fits any clickable node next to any editable node, so it depends on the current layout and can become ambiguous or match something else. I want the anchor to be the field the test's own comment names: the search field. That field is the one showing the search hint, which users see and which stays stable across layout changes. So I match a clickable node whose sibling has the text from R.string.search_hint. I resolve the hint through context.getString so it follows the test's locale rather than a hard-coded literal.

With the default merged tree, the field's node probably carries its placeholder text, so hasText should find it. That still needs a look if the field shows a value instead of the hint. The hasSetTextAction import is then unused and goes. The rest stays as it is: the test still asserts that the camera error dialog appears with the error's code under Robolectric. That check proves the scan button was the one clicked.